The app alert tests only cover the plain dialog presentation. An alert from the remote settings can also appear as a slider at the bottom of the activity, as a notification, or as a web page in a dialog, and none of these is checked. A break in any of them would go unnoticed. I want the tests to prove that each presentation actually appears with the alert's content, that the slider's close button gets rid of it and records it as handled, that the notification leads to the SDK's service, and that the web dialog only shows once its page has loaded.

Today the test class has a single case, alertDialogIsShownAndDiscarded. It puts an encoded app_alert into the remote settings, builds a HomeTabsActivity, waits for the fragment tagged "appbrain.internal.AppAlertDialogManager7", and checks that a discarded alert does not come back on the next activity. The alert helper builds the bytes from a number, a text and a target, and always writes 0 for field 6, the mode. So the dialog is the only presentation the tests can reach.

The first step is to give the helper a mode argument and write it where the 0 is now. The existing test then passes 0 explicitly and keeps its behaviour. Each new mode needs its own alert number, because handled numbers are remembered and would otherwise suppress the next alert. The number goes out as one raw byte, so I keep the values small: 8, 9 and 10.

I want one new test that walks through the modes in turn, and each mode has a different observable.

For mode 1, the slider is a view added to android.R.id.content and tagged "appbrain.internal.AppAlertSliderManager". I scan the content's children for that tag with a small helper. The test checks that its first child shows the alert text, clicks the second child (the close button), and expects the view to be gone. After that, handled_app_alerts in the SDK prefs should read exactly "8".

For mode 3, I use the shadow NotificationManager. The test checks the notification's content text, then reads the saved intent behind its contentIntent and checks two things: the action is "appalert" and the component is AppBrainService.

For mode 4, the dialog has no tag until the page has loaded, so I reach it through RequestCache.seen. I cast the entry to AppAlertDialog, check that its webView's last loaded URL is the target, and fire onPageFinished through the shadow's WebViewClient. Then I wait for the fragment tagged "appbrain.internal.AppAlertWebViewManager" and assert that the dialog is showing. This pins down the "shown only once loaded" behaviour rather than just the load.

The exact "8" assertion, the first-notification lookup and the "seen is not empty" wait all assume a clean start. With two tests in the class, that is not guaranteed. The SDK's state lives per process, and the Robolectric sandbox keeps it between tests, so the handled list, interstitial limiters and the core's application reference would leak from the dialog test into this one. SdkTestSupport.awaitReady therefore has to reset things. It waits for AbPrefs to settle, and when the application differs from the one the SDK was started on, it does the following: clears the SDK and int pref stores, nulls the cached glide fields, clears both interstitial limiters, and re-initializes AppBrainCore on the new application. Only after that does it wait for readiness. Whether RequestCache.seen also needs clearing is worth a look; within this test it starts empty only if nothing earlier fills it.

Splitting each mode into its own test would isolate failures, and the reset makes that possible later. For now, one sequential test keeps the setup cost down, and it also exercises the handover from one alert to the next within a single process.